Experiments are set up at app startup with an ad-hoc data source that ignores the app's experiment service, so automator and perf builds never get their mock experiments. Startup should route experiment setup through the app's experiment service so each build type gets its correct source.

Today `prefetch` calls `ExperimentManager.init` itself. It passes a `RemoteDataSource` built on an anonymous `common.HttpClient`, which borrows `ServiceFactory`'s http interface and `DreamApplication`'s device info. Because `ExperimentManager` keeps its first data source for the process, this startup call wins over anything set up later. That leaves no room for a build-specific source such as the automator/perf mock experiments. Since `ExperimentService` becomes abstract with a `start()`, the Dagger provider has to build it through `ExperimentServiceHolder`. That holder picks the default or test-build service from `BuildFlags`.

So startup should just resolve `experimentServices.get()` and let the service own the `init` call. I should check that the holder really invokes `start()` on construction, since the `init` now probably depends on it. `PrefsProvider` must be registered before the service is built. I also correct the holder's `DreamApplication.date()` call to `getInstance()`. A test should pin that `ExperimentManager` gets exactly one data source, built on the injected `httpClient`. It should also check that automator and perf builds additionally fetch mock experiments for `device.deviceId`.